The interstitial ad callbacks in ThemeSetActivity name their parameter `arg0`, and the masking helper calls its local canvas `mCanvas`. The `m` prefix usually marks a member field, so a local with it misleads readers. These names make the class harder to read. The names should be clear and follow normal conventions, with no change to how ads show or how bitmaps are masked.

Today `onAdClicked` and `onAdLoaded` take a parameter named `arg0`, which says nothing about what it is. The masking routine keeps its `Canvas` in a local named `mCanvas`, even though it is built fresh inside the method and never stored on the object. That routine scales the source to the mask's size and draws the source with a null paint. It then draws the mask with a `DST_IN` xfermode, clears the xfermode and returns the result. I want to rename `arg0` to `ad` and `mCanvas` to `canvas`. The `Canvas` construction and both draw calls will refer to the new local name.

This is a rename only, so I am keeping it local and touching nothing else. Neither callback body uses its `Ad` parameter; `onAdLoaded` works from the `interstitialAd` field. Renaming the parameter therefore cannot change which object is checked, and overrides do not depend on parameter names. The local `canvas` needs a quick check that it does not shadow a field of the same name, which would be easy to miss. Other callbacks elsewhere in the class probably use `arg0` too and may deserve the same treatment in the same sweep. No new test is really needed. The masked bitmap should come out identical, and the interstitial should still show once it reports loaded.